The delete-selected confirmation listener still reaches the activity's file selection through the old adapter field and selection list names. The activity and its adapter now expose the selection under different names, so this listener no longer compiles. It needs to follow the rename so deleting selected files works again.

Right now the dialog's onClick walks activity.listAdapter.selectedFiles from the last index down to zero. It wraps each path string in a File and passes the list to a FileTask with operation 3, then runs it on a new Thread. The activity's adapter field is now fileListAdapter and its selection list is selectedPaths. The sibling listeners, such as the item-click handler and the broadcast receiver, are moving to those names too. So this reference is stale.

The fix is a plain rename of both references inside the loop. The reverse iteration order, the cast to String, the FileTask operation and the threading all stay as they are. I keep it a direct field access, like the other callers, rather than adding a getter. A test should check that confirming deletion with several selected paths sends FileTask every one of them, in reverse selection order.